Three problems show up around showing interstitials. If the manager is built after the host activity has already resumed, every show fails with "Application is paused", because the app is considered paused until some activity starts again. When the launcher brings the app back during an open impression, the SDK does not notice, and the impression should fail about two seconds later. If the tracking endpoint cannot be reached, the failure should cost only that tracking event, and later shows should still work. The integration-test dialog should also show the error for each bidding unit.

Today `ContextServiceImpl` derives `isAppPaused` from a `started` counter that `onActivityStarted` increments and `onActivityStopped` decrements. That breaks when the service is created with an activity that is already running. The start callback has already fired, so the counter stays at zero, and the app looks paused even though an activity was passed in. The counter also misleads the resume path. During a pause, stop, restart and resume cycle, `started` is back above zero by the time `onActivityResumed` runs. So the launcher-restart check (`restartIfLauncher`), which probably asks whether the app was paused before this resume, never sees a pause.

I'll drop the counter and make `isAppPaused` a volatile field. It starts as `activity == null`, is set true in `onActivityPaused`, and is set false in `onActivityResumed`. The reset has to come after the launcher check, so the check still reads the earlier paused state. I'll leave a comment there so nobody moves it. Making the start and stop callbacks decide instead would just bring back the ordering problem, so they become no-ops. A pause followed by a resume of a different activity is still treated as active. That matches "paused until the next activity resumes".

Separately, `EventTracker.track` posts `postJson` to the SDK thread with nothing around it. An unreachable endpoint therefore throws on `CASHandler` and, I think, breaks later work there. I'll wrap the send so a failure is only logged with `Log.e`. In `IntegrationAgent`, bidding lines will include `it.error`, the same way waterfall lines already do.

The tests should pin down four things. A manager built on a resumed Robolectric activity shows normally ("shown:Vungle", "paid:8.0"). With a singleTask launcher activity, a restart during the impression leaves the events unchanged at 1500 ms, then adds "failed:Internal error" within the next second. With `Services.isTestMode` off, two consecutive shows each complete and close. In the failure tests, the integration dialog lists the bid errors as "Error No bid".